In the widget property editor, fields meant to hold at most 12 characters, such as an ASCII gadget's Prefix, accept up to 32. Typing "Temperature in C" into Prefix stores more than the gadget allows, when it should keep only the first 12 characters. Separately, the sound, image and editor file choosers always open in the default location, even when the last-used directory option is on. Both limits and the directory preference should work as configured, so users don't store oversized text or have to re-navigate every time.

Two things are wrong in the editor's setup. In the constructor, each of soundFileChooser, imageFileChooser and editorFileChooser is first built with a ternary on useLastSetDirectory, choosing AdcSystem.getHomeDirectory() or the default. The very next statement then replaces it with a plain new JFileChooser(). That discards the directory choice entirely. The fix is to drop those overwriting assignments so the ternary result stays. The filters are installed afterwards on whichever instance exists, so they are unaffected.

The second problem is in the String cell editor registration. A single TextLimiter(32) document, limiter, is created once. Both the "ObjectName" factory and the factory registered under textFieldCellEditorContext12 install it. So the 12-character context never enforces 12. Its editors get the 32-character document. I'll have the 12-character factory build its own new TextLimiter(12) on each create() call, rather than a second shared instance. A fresh document per editor also keeps these text fields from sharing contents with each other or with the ObjectName editors. The ObjectName factory keeps its current shared limiter. The comment above it needs rewording, since it now claims both factories use the 32-character limit.

For the test, the HMI editor test already drives the ASCII gadget's properties. I'll add a step that types "Temperature in C" into the Prefix text field character by character on the EDT, using replaceSelection so the document's insert limit applies to each keystroke. After commit, getPrefixText() should equal "Temperature ", exactly the first 12 characters including the trailing space. That assumes Prefix is registered under the TextLimiter_12 context, which is worth confirming. The file-chooser fix is harder to unit test, and I'd check it by hand with the option on.